The string-joining helpers used for log and key text sit in a package called `Util`, a capitalized, class-like name that breaks Java package conventions and says nothing about what the helpers do. They should move to a lowercase package named for their purpose, and every caller should follow, so the code reads clearly and builds cleanly.

Right now `EntryDeferredTask` calls `Util.StringFormatter.formatAdLog` with the ad model's id and the "[splash] onAdLoaded id:" prefix. It also calls `Util.StringFormatter.formatAppServiceInfo` with the app service type and the labels "appService type: " and ", appKey:". Other classes across the manager, ads, usecase, retrofit and presentation packages import `Util.StringFormatter`. The fix I want is a straight relocation. The formatter class moves, with the same members and signatures, into a lowercase `text` package. Callers keep their call sites and only change the package prefix or import. I'm not renaming or merging the many overlapping helper methods here. That would widen the change and could alter argument order in subtle ways, such as (value, prefix) versus (text, value).

In this file the calls are fully qualified, so I update the qualifier directly instead of adding an import. Once the move is done, any remaining reference to `Util.StringFormatter` anywhere will fail to compile, so I still need to search the whole project for them. A test should pin the output. `formatAdLog` must still return the prefix followed by the id, and `formatAppServiceInfo` must still give firstLabel + first + secondLabel + second.